The iterator() methods on the active and archived print request monitor collections assign an anonymous iterator to a local variable and then return it on a later line. This adds noise for no benefit. Both methods should return the iterator directly, and their behaviour must not change.

In ActivePrintRequestMonitors.iterator(), the code builds an anonymous Iterator over monitorList, stores it in a local named iterator, and returns that local. The wrapper forwards to the list iterator, and its remove throws UnsupportedOperationException. The comment explains the read-only view: entries leave only through archiving, which also detaches the change handler and notifies listeners. The local adds nothing. ArchivedPrintRequestMonitors.iterator() follows the same pattern over historicList, so I fix both the same way to keep them matching.

I return the anonymous class expression directly. I keep the body, the comment and the thrown exception unchanged, because the contract of the read-only view is what matters here. I leave the indentation of the body alone for now. It is behaviour-neutral, so iteration and remove should behave as before. A test is still worth having, or keeping, to pin down two things: iteration yields the monitors in list order, and calling remove on the returned iterator throws UnsupportedOperationException.